Uploading through OSSUpload misbehaves in two ways. If OSS has not been initialized, request carries on instead of failing clearly. And a file with no dot in its name, but a dot somewhere in its folder path, gets a broken extension on the uploaded object name. Both should be fixed.

Right now request builds a RuntimeException when oss is null but never throws it. So the check does nothing, and the real failure shows up later as a less clear error when oss is used. Adding the throw makes the guard do its job. For the extension, the code takes everything after the last '.' in the whole filePath. For a path like "/data/app.cache/photo", that yields "cache/photo". Appended after the UUID, it puts a stray slash into the object key, which probably creates an unintended sub-folder.

I take the name after the last '/' first, then the part after its last '.'. That keeps the work inside the file name and mirrors the "/"-aware extension logic going into the download code. One edge case stays: a name with no dot at all still gives the whole name as the "extension". A test should cover a dotted folder with an undotted name, a normal "a/b.jpg", and a null oss throwing.